Saving or cancelling item-kind records in BLPrpGJitemKind can fail silently. When the database work throws, the transaction is rolled back but the caller sees success. Failures should reach the caller, and loading by endorsement number should always release its database connection.

Two of the transactional methods in BLPrpGJitemKind catch Exception, call dbpool.rollbackTransaction(), and then just fall through to the finally block that closes the pool. The caller gets no exception, so it cannot tell a rolled-back save from a committed one. The second catch even holds only the rollback and a blank line. The fix is to rethrow the same exception after the rollback. That keeps the original type and stack trace, and wrapping it would add nothing. Adding a return status instead would mean touching every caller, so I'd rather not. The methods probably already declare throws Exception, but I need to confirm that before rethrowing compiles.

The endorseNo overload opens its own DbPool and calls getData, then closes the pool with no try. If getData throws, the connection leaks. Wrapping the call in try/finally fixes that and still lets the exception propagate.

Callers that assumed these methods never throw need a look. Tests should check that a forced failure during the transactional save raises the original exception after the rollback. They should also check that the pool is closed when getData fails.